The player view tracks whether its surface currently exists with a boolean whose name says the opposite of what it holds: it is set to true when the surface is created, set to false when it is destroyed, and a true value is what allows playback to start. Anyone reading the start logic sees a check that seems to start playback only when the surface is invalid, which invites wrong "fixes". I want the field's name to match its meaning (true means the surface is present and usable) everywhere it is read, written or logged. Runtime behaviour must stay exactly as it is.

Right now the view keeps a private boolean, isSurfaceInvalid. onCreatedSurface sets it to true before calling startMainSurfacePlayer. onDestroyedSurface sets it to false after recording stopCurrentTime. startMainSurfacePlayer starts the player only when both startPlay and this flag are true. The start path also checks it before calling cudoPlayerController.startPlayer. So a true value means the surface is valid, yet the name says invalid. The Korean comment on the field already describes it as "whether the surface has been created", so the comment is correct and only the name is wrong.

The fix is a pure rename to isSurfaceValid. I considered the other reading of the name: keep isSurfaceInvalid and invert every assignment and check. That touches the same spots but means negating each condition. It is easy to miss one, and it would make the deferred-start check read as a double negative. The field is private and, as far as I can tell, used only here, so renaming keeps every assignment and condition untouched. Because it is a rename, the true/false logic cannot change.

Every use has to change together. That covers the field declaration, the Javadoc on onCreatedSurface that explains why the flag is set before startMainSurfacePlayer, both assignments, the debug log in startMainSurfacePlayer, and both guards. The log will print the same true/false values, because the field's name is not part of the message. The message text never contains the field name, so the log output is exactly the same. I should search the project for any reflection or string reference to the old name, though that is probably not there for a private field.

There is no behaviour to test that differs, but a unit test around this class should pin down the following. With startPlay set and no surface, the player does not start. When onCreatedSurface fires, the deferred start runs once and clears startPlay. After onDestroyedSurface, a start request is held again and does not call startPlayer. The test would pass both before and after the rename, which is the point.